The feed screen, like other UI scenes, reaches shared game state such as pet config, clock, sound, building limits, services, placeholders and HUD through static members of the Game class. This ties every scene to one global context, so a scene cannot be pointed at a different game instance and is hard to exercise on its own. FeedScene should instead read all of this through the game reference that scenes already hold, matching the other scenes being moved the same way. Feeding, cooldown, cost and display behaviour must stay exactly as they are.

FeedScene reads global state through static `Game.` access everywhere. The constructor takes `defaultBounds` and `createUiCache()` from it. `updateFeedDisplay` and `locateStage` look up `petConfig.slots` for the stat0 and stat2 values. `getFeedCost` combines `clock.now()` with `buildingLimits.table`. The draw path replaces `placeholder1` and `placeholder2` in messages and reads the food count from `petState.inventory`. The feed button handler (element 24) and the clear-cooldown handler (element 23) use `sfx`, `spend`, `buildingLimits.maxLevel`, `gainPerTick` and `cooldown`, `hud.refresh()`, `audio` and `services.manorRequests.feedPet`. Every one of these is a hard dependency on a single static holder.

What I want is for the scene to use the game context it is attached to, through a `game` member, probably one it inherits via Group. Other scenes are moving the same way. ActionMenuScene and Panel switch their lookups to `game.`, and ActionMenuScene even reaches through `panel.game.dragonStats`, so this is an instance member and not just a renamed class. I could pass the game into FeedScene's constructor and store it in its own field. That would give FeedScene a different shape from its sibling scenes, though, and every place that creates it would need to change. Using the shared member keeps it consistent.

The edit is mechanical: each `Game.` becomes `game.` and nothing else moves. The stat arithmetic stays the same. So do the comparison in `locateStage` that levels up while the running total is at least `stageTarget`, and the max-level check against `buildingLimits.maxLevel`. The order of the feed-button checks stays too: max level, red cooldown, not enough food, then player level. The cooldown stacking stays as it is, starting from `now` when `cdEndTime` is 0 and otherwise adding `gainPerTick`. One timing question needs thought. The constructor now reads `game.defaultBounds` and `game.createUiCache()`. That only works if the inherited member is already set when the constructor body runs, and I still need to check that in the base class.

There is one spot I need to look at carefully. `syncAnimation` declares a local `GameScreen game`, and its own initializer calls `findChildAt(game.screens, game.gameScreenKey, true)`. Once I rename the static access, the local shadows the member inside its own initializer, so those two reads would not reach the game context. That line needs its local renamed or equivalent handling before it is sound, and I should check that it compiles and still sets `bonusSteps` to `max - level` on the screen it finds.

I also need to check the other scenes and helpers that still use static `Game.` access for the same fields, and the class that owns the new member, to be sure each name FeedScene uses exists there: `petConfig`, `clock`, `buildingLimits`, `petState`, `sfx`, `audio`, `hud`, `services`, `placeholder1`, `placeholder2`, `getPlayerLevel`, `spend`, `screens` and `gameScreenKey`. GiftCounter's collection field renames are part of the same sweep but do not touch this scene.

A test should build a FeedScene against a stub game with known slot stats, clock and limits. It should check that `getFeedCost` clamps a negative remaining time to zero before the table lookup. It should check that `locateStage` carries over leftover experience across several stages. It should check that the feed button refuses with sfx 13 for each of the four failure conditions in order, and that a successful feed sets `cdEndTime` from `now` when it was zero and stacks it otherwise. Finally, it should check that `syncAnimation` sets `bonusSteps` on the game screen it finds.